The esports tab fragment depends on an esports view model that is never registered with the dependency-injection setup. The fragment cannot get that view model, so the esports screen fails. It should be resolvable through the DI container, like the app's other screen view models.

The Koin `viewModelModule` declares the app's view models one per line, for example `MatchesViewModel2(get(), get())` and `PaymentDocumentViewModel(get())`. The esports tab fragment imports `melnotro.viewmodel.EsportsViewModel`, but nothing in this module provides it. Obtaining it through Koin would probably fail at runtime with a missing-definition error when the tab opens. The fix is to import the class from `melnotro.viewmodel` and add a plain `viewModel { EsportsViewModel(get()) }` entry beside the other simple definitions.

I use a direct lambda rather than a factory object like `CasinoGamesViewModelFactory`, because a factory seems only worthwhile when construction needs parameters or extra logic. I still need to check that the constructor really takes exactly one dependency and that the dependency is itself declared somewhere in Koin. A test should confirm that `EsportsViewModel` resolves from the module, for example with Koin's module verification or by resolving it in a test context.